The AR panel's capture and rename requests go to Flutter through a separate bridge, not through the switch callback's existing await helper. That helper is private, rejects null arguments such as a missing serial or name, and assumes a non-null reply. So a capture that legitimately returns nothing cannot be expressed. All AR panel requests should share one path that accepts nullable arguments and nullable replies.

Right now `ARSwitherCallback.sendAndAwait` is private. It takes `Pair<String, Any>` and returns `Any`, and it suspends on `suspendCancellableCoroutine` until `ResumeCallback` resumes it. The capture and rename helpers call `ARPanelBridge.send` instead. The rename helper's arguments are nullable (`deviceSerial: String?`, `deviceName: String?`), and `captureResult` is documented to return null on a null reply. The existing helper's signature cannot carry either of those. I'll widen it to `Pair<String, Any?>` with an `Any?` result and make it internal so the other files in this package can use it. Then the rename and capture paths call it directly and the second bridge drops out. `ResumeCallback` gets a second argument, `1`. What that value controls is unclear from here, so I need to check its constructor before relying on it. Cancellation still ends the wait with a CancellationException.

The cache switches from `PingProbes<String, Any?>` to Android's `LruCache<String, Uri>`, keeping capacity 10. I'm making it internal so package code can fill and clear it. Its values are now typed `Uri`, so any existing writers need a look. `ServiceLocator` moves to `ezpm.service`, and every importer has to follow. Tests should cover a null reply coming back as null from `captureResult`, a non-byte-array reply throwing ClassCastException, and a rename with a null name still being sent.